Several private members of the bowling game class have names that say the wrong thing, which makes the story-mode save logic and the rendering code easy to misread. The method called "saveGame" deletes the saved story instead of saving it. The pin mesh field is named as if it were a spin model. The field that records what was last written to the save is called a "result". The two light colour arrays used for the ball light carry a bare "2" suffix. Each of these should be named for what it does or holds, and behaviour must stay exactly the same.

The worst name is the private static saveGame. Its body calls GameDatabase.instance.deleteStoryScore() and then sets UiState.getInstance().needsRefresh to false, so it clears the saved story. It is called when the quit button is pressed on STATE_GAMEOVER, from the first result button on a small screen at stage 1, and when the player wins stage 4 just before setState(STATE_ENDING). All of these are points where the story run ends and its save should be dropped. Calling that "save" is risky because the real saving happens in saveProgress() in the READY branch. Someone reading the game-over handler could easily think progress is being kept. I will rename it deleteSavedStory so the name says what it does.

Next is lastResult. It holds a StoryPlayingInfo from GameDatabase.instance.newStoryPlayingInfo() when the story game starts. After a load it is filled with the loaded state, and in STATE_READY it is compared field by field (activePlayer, stage, frameA/B, rollA/B, doneA/B) with the live state. saveProgress() runs only when something differs, and the fields are then copied back. So it records the last thing written to the save, not any match result. The comments near it already call it "the record of what was written". I will rename it lastSaved and update the two comments that mention it so they use the new name.

The field spinModel already has a "Pin mesh" doc comment. It is loaded from R.raw.spin_ced with a uniform scale of 0.18780893 and is drawn once for each standing pin in the pin loop (bindBuffers, then drawElements inside the pinStatus check). The other mesh field is ballMesh, so pinMesh is the matching name. I considered renaming the raw resource too. But that is a file in the resources, not a field, and the task is limited to this class, so spin_ced stays as it is.

The fields ambientLightColor2 and diffuseLightColor2 are used only by setBallLight. There they are passed to glLightfv for GL_LIGHT0 ambient and diffuse, and LIGHT0 is placed relative to the ball. The "2" suffix tells the reader nothing. Calling them ballLightAmbient and ballLightDiffuse ties them to the one method that uses them. Their values, {0.9, 0.9, 0.9, 1.0} each, set as final in the constructor, do not change.

All of these members are private, and saveGame is private static, so no other class can refer to them. Every use is in this file: the field declarations, the constructor setup, the story-load branch, the READY save check, the touch handlers, the stage-4 win check, the pin draw loop, setBallLight and the model loading. I still plan to search for the old names after the rename, in case any reflection or string lookup uses them, though that is unlikely. I am not changing the order of calls, the conditions or the values, so this is a pure rename. The READY test keeps the same eight comparisons, the same order, and still calls saveProgress() before the copy-back.

Since nothing should behave differently, tests should confirm the behaviour stays the same. Quitting from game over and winning stage 4 should still remove the story score and reset needsRefresh. Loading a saved story and going straight into READY should not write the save again, because lastSaved already matches the loaded state. Changing the frame, roll or active player should cause exactly one saveProgress call. Pins and the ball should render and be lit as before. A clean compile with no leftover uses of the old names is the first check.